The class that builds and shows Umeng custom push notifications does not fit the push module's interface for this role. Its builder method carries an odd "2" suffix where the interface expects the plain name, and it offers no entry point for handling a notification's click action. Callers that work against the interface cannot use it. It should satisfy that interface fully so push display and click handling go through one consistent contract.

Today `UmNoticeShowHelper` implements only `NoticeNotifier`. It exposes `buildNotification2(PushMessage)`, which fills a `NotificationItem` with an id from `NotificationUtils.createId`. It also has `postNotification(PushMessage)`, which logs and calls `dispatchNotificationAction`. The `IUmNoticeShowHelper` interface in `biz.push.interfaces` expects a `buildNotification` method and a `handleNotificationAction` method. Both signatures need a look, along with its `PushMessage` import, which now points at `ys.common.push` instead of `pushlib`. I will make the class implement that interface too, rename the builder to `buildNotification`, and add `handleNotificationAction`, which calls `dispatchNotificationAction`, the same path `postNotification` already uses.

Renaming keeps `@Override` on the builder, so it has to match a method in one of the two interfaces. `NoticeNotifier` probably declares `buildNotification` as well, and I should check that nothing still calls `buildNotification2`. I am keeping `postNotification` instead of folding it into the new method, because `NoticeNotifier` callers may still rely on it. Both entry points will end up dispatching identically, and the log text in `postNotification` already says "handleNotificationAction()". Any other classes that import `PushMessage` from the old package must move to `ys.common.push` so the types line up. A test should check that `buildNotification` returns a notification for a sample message, and that `handleNotificationAction` and `postNotification` trigger the same action dispatch.